The cash-receipt cancel parameter is named cancleResone in every VAN implementation of cancleCashReceipt, and the doc comments repeat the misspelling. It reads badly, makes the parameter hard to search for, and spreads the typo into new code. The parameter should read cancelReason in each implementation and in the comments that mention it. Behaviour must not change: the Nice cancel packet keeps writing the same reason codes. The method name cancleCashReceipt and the enum type CashReceiptCancleResone stay as they are, so callers are unaffected.

In ReqNice.cancleCashReceipt the last parameter, cancleResone, picks the reason code written into the request packet. CANCLE writes "CASH1", ERROR writes "CASH2" and ETC writes "CASH3", each advancing reqIndex. Any other value writes nothing and shifts the later fields, as the Javadoc warns. The Javadoc also names the parameter, so it has to be renamed together with the three comparisons. The other VAN classes (KOVAN, Dranodex, KSNet, Koces, CalviLix, JTNET, Welbenia, FDIK, KICC, SPC) carry the same parameter name. Welbenia's comment says the reason is not sent, and that comment names the parameter too.

I am renaming only the parameter. Java parameter names are not part of the override signature, so no caller and no VanIf declaration must change for this to compile. I would still look at whether the interface declaration uses the old name and align it if so. Renaming the method or the CashReceiptCancleResone enum and its CANCLE constant would fix more spelling, but it touches every caller and changes the public API. That is a separate, larger change, so I leave the enum references untouched here.

The risk is a partial rename. If any body still reads the old name, that file fails to compile. It cannot silently change behaviour. So I replace every use inside each method body, not just the signature. The if/else chain in ReqNice keeps the same order and the same byte strings. An existing or new test should check that cancelling with CANCLE, ERROR and ETC still puts CASH1, CASH2 and CASH3 at the same offset. It should also check that the fields after the reason code stay where they were.